Several Robolectric UI test classes that launch MainActivity each carry their own copy of the same setup boilerplate. One piece is a rule that drains the main looper after the compose rule tears down. The other waits for the app's database seed by casting the application into its Hilt singleton component and polling the seed DAO from a background thread. The copies are identical and easy to let drift, and each one depends on generated component internals. The tests should share one definition of each, so a fix to either lands everywhere at once.

Today PaintTabTest and its siblings (ProfileScreenTest, BasingTest, LearnScreensTest, PaintByModelTest) each declare an order-0 rule: an anonymous ExternalResource whose after() idles the shadow main looper for a second. That runs work the compose rule's teardown posts, including delayed posts, before Robolectric clears the looper. Each also gets the AppDatabase by casting the application to CitadelColourApp and its generatedComponent to SingletonCImpl. It starts a daemon thread that polls seedDao().dataVersionOnDevice() every 50 ms until the value is non-null, then counts down a latch while rule.runUntil pumps the UI. Some classes keep the database and some only need the seed to be present.

I'll move both into the shared test package next to runUntil. RunMainLooperAfter will be a reusable rule class. awaitSeed will be an extension on the compose rule that does the wait and returns the AppDatabase, so callers that need db can assign it and the others can ignore the result. Returning the database costs nothing and avoids a second helper. The drain must keep order 0 so it still runs after the compose rule's teardown, and awaitSeed must keep polling off the main thread, because a blocking DAO call on the looper that runUntil drives would stall it.

Other things have to change too. Each caller drops its now-unused imports: SingletonCImpl, CitadelColourApp, CountDownLatch, runUntil, and runBlocking where nothing else uses it. Any other test files with the same pattern are probably candidates for the same swap. There is no new behaviour to test. The existing suites passing unchanged is the check, and in particular the seed-dependent steps should still find their seeded rows.